From the app's home start, the More tab's charging row opens the DIY charging page. That page shows no charging styles, even though the catalog's module fetch has already stored them. The same is true of the charging animation detail's options panel. The wanted outcome: both screens list the catalog's charging styles, such as "Green bar" and "Blue bar", and tapping one makes it the selected style.

Today ChargingSettingsViewModel's start-up coroutine, case 1 of ChargingCoroutine, only loads the stored setting and its preview picture through ChargingWallpaperLoader, then sets initialized. Nothing fills resourcesState. ChargingViewModel's task 15 is similar: it copies a stored setting in but never fills resourceList. As a result the style lists are empty unless something outside sets them. The styles already live in GeniusResourceRepo once the module fetch is ready, so both start-up paths should take GeniusResourceRepo.getChargingResources() first. Loading there keeps one source, the repo, rather than having each screen fetch its own. Task 15 returns early when no setting is stored, so the resource assignment must come before that return.

Other tests are affected. DiyChargingScreenTest sets its own resourcesState, and the start-up coroutine could now overwrite it, so those tests should wait for viewModel.initialized first. ChargingAnimationDetailTest has to run GeniusModulesJob so the repo holds modules, and then wait for "○ Green bar" next to the confirm button. The new SettingsPageTest case starts MainActivity with a HOME start type against the stub server. It waits for GeniusResourceRepo.moduleState to be ReadyState, taps More and then Charging, and checks that both "○ Green bar" and "○ Blue bar" appear. It then taps Blue bar and checks that it turns into "● Blue bar". Finally it stops the server and clears the BaseUrls property.